Pulling items out of our list adapters and the city picker's history list still needs explicit casts to the bean type. In the bank payment activity, every dialog handler casts the result of recordListAdapter.getItem. Now that these lists are typed, the casts are just noise and hide the real type. Drop them so the element type is checked at compile time, with no change in behaviour.

In the record-selection dialog, the cancel, confirm and dismiss handlers each touch the record only when selectedRecordPosition is not -1. Each one fetches the highlighted entry by casting recordListAdapter.getItem(selectedRecordPosition) to RecordListItemBean. Cancel and dismiss then clear its selected flag, write it back with setData and reset the position to -1. Confirm passes its bill id to presenter.confirmOrderBills. The cast is needed only if getItem returns something wider than the bean. Once the adapter is declared with RecordListItemBean as its element type, and its generic base returns that type from getItem, the cast is redundant. The same goes for OrderListAdapter in the orders screens and for cityPicker.getHistoryList. So I drop the casts rather than keep them "for safety". Leaving them in would hide a later wrong type argument until runtime.

The control flow stays exactly as it is: the same -1 guard, the same deselect-and-setData steps, the same presenter call. I still need to check that each adapter class really declares the bean type as its type argument. If one doesn't, these call sites won't compile. No behaviour changes, so there is nothing new for a runtime test to pin down. A clean compile is the real check, plus a quick pass over the dialog to confirm that cancel and dismiss still clear the highlight.